ViewActionRunnable's fields and constructor parameters have meaningless names: a number plus "middle" and "right". A reader cannot tell what each value is for without studying run(). The class should read clearly, with each name describing the value's role. Its behaviour and its constructor's argument order must stay exactly as they are.

Today the class holds three values: mNumber, mMiddle and mRight. run() switches on mNumber. For 2, it casts mMiddle to View and, if isNotNull() holds, invokes mRight as a lambda. For 1, it casts mMiddle to SettableFuture and, if that future is cancelled, cancels mRight as a ListenableFuture with cancel(false). The positional names say nothing about these roles. What the values really are is a branch selector, the object that is checked, and what gets acted on. So I'll rename them kind, target and argument, and name the constructor parameters to match, assigning through this. The comment explaining which casts each branch needs gets updated to use the new terms.

This is a pure rename. The when branches, casts, conditions and the false passed to cancel all stay the same, and so does the parameter order. Because of that, positional call sites need no edits. Callers that use named arguments, or read mNumber, mMiddle or mRight from outside the class, would break, so I still need to search the project for those. No new behaviour means existing tests should pass unchanged. At most, a test could confirm that kind 1 cancels the second future without interrupting it, and that kind 2 runs the lambda.